When a collection submitted through the planning service fails, the collection service never counts it off its running instances. From then on the service reports itself busy rather than Online for the rest of the JVM. A failed job should leave the service status exactly as it found it.

In SensorCollectionService the counter totalInstanceNo is decremented only on the success path, just before returning the element. When anything in the try block throws, it is wrapped in a ServiceException and the decrement is skipped. The instance count then stays one too high. DescriptionTest works around this by resetting the static counter to 0 by hand, and its comment admits that a failed SOS collection is never counted off. The fix is to move the decrement into a finally block so it runs on every exit. Resetting in each caller only hides the leak. The finally block also decrements when the exception comes from an unexpected place inside the try, which is what I want as long as the matching increment always happens before that try. I still need to confirm that.

Once the counter is balanced, I can drop the reset and the SensorCollectionService import from DescriptionTest. In the planning-service test, the expected-exception annotation cannot check any state after the throw. So I catch the ServiceException, fail if no exception comes, and then assert that getSCSLocations reports status "[Online]".